The account-deletion screen still reads the signed-in user and clears them through UserManager calls that the rest of the app no longer uses. It should use the same user accessors as everywhere else, so deletion sends the right user id and leaves the app signed out.

Right now LogoutVm builds the deletion reason from UserManager.currentUser().id and, once deletion is reported, calls UserManager.clearUser(). Other call sites are being moved to the current UserManager surface: getUserAsset() for reads (ad gating, TransQuota, ActivityLifecycleManager), plus setUser and applyUserData for writes. LogoutVm is one of the stragglers. So I read the id from getUserAsset().id and reset the session with resetToGuest(), which probably puts the app back into the guest state other code expects, rather than leaving it with no user at all. I still need to check that the asset's id is the same account id the backend expects in the "注销帐号:" string.

The control flow stays as it is. Only a failure that is cancelled returns early. Success and every other failure still go on to report deletion, reset the user and post a null load state. A test should pin down three things. After a success or a non-cancelled failure, UserManager reports a non-VIP guest. After a cancelled failure, the user is left untouched. The request carries the current asset's id.